On the daily sign-in screen, a pull-down refresh never ends when the server refuses the reload. The points sign-in call comes back with an error code, the toast shows, and the refresh spinner keeps turning. The user can't pull again. A refused answer should stop the refresh just as a good one does, so a second pull-down starts a fresh reload.

In EveryDaySignActivity the refresh listener on smartRefresh calls doBusiness(), which sends userv2/index/pointSignin. The comment says the animation is stopped in onSuccessResult. onFaildResult only shows a toast with the message, so after a refused answer the layout stays in its refreshing state. SmartRefreshLayout will not start another refresh while one is running, so a refused answer leaves the screen stuck until the activity is recreated. The fix is to call smartRefresh.finishRefresh() in onFaildResult as well, and to correct the comment so it names both callbacks. I considered stopping the refresh somewhere more generic, but the success path already ends it in its own callback, so the failure callback is the natural match. Calling finishRefresh when no refresh is running is probably harmless, and that also covers the first load's failure.

The test should open the screen and let the initial pointSignin settle. It then makes the server refuse with code 1 and a message, and triggers autoRefresh, checking that it starts. Next it waits for the second request and the refusal toast. Finally it checks that autoRefresh returns true again, which is only possible if the earlier refresh was ended.